The load test never checks that the mod's common config spec actually gets registered with the mod loading context when the mod loads. If registration is lost or the wrong spec is used, settings quietly stop applying and no test fails. The test should catch this.

The LoadTest test method already loads the mod and checks several things. It confirms the display items of the D__f.D__F_TAB creative tab and of the "combat" tab entry, and it checks the starting health of a new SonicTrapEntity. It checks nothing about configuration, so the mod constructor could stop registering Config.SPEC and every current assertion would still pass. I'll add one assertion at the end of that method. It asserts that ModLoadingContext.get().configs maps ModConfig.Type.COMMON to Config.SPEC.

I'll use assertSame rather than assertEquals or a null check. Identity pins down that our own spec object was registered under the common type, not some other spec and not a copy. Reading the configs map directly probably relies on how the test harness models ModLoadingContext, so I should confirm that field is reachable from the test. I also need imports for ModLoadingContext and ModConfig. No production code should change; this only pins existing behaviour.